The tests for premium features reach the "paid" state by writing a stored preference flag directly, rather than through anything a user actually does. The premium checks should be exercised through real states instead: a fresh install during its trial, an expired trial, and a completed purchase. That way the tests keep covering genuine behaviour as the subscription handling evolves.

Right now popupOcrReadsThePageOrOffersTheSubscription ends the trial first and checks the subscribe prompt and the launch of SubscriptionPlansActivity. It then sets "IS_PAID_REAL" through SharedPreferenceUtils to get an OCR result. That write ties the test to a storage detail. The companion tests in MainActivityTest and SubscriptionTest do the same thing. I will reorder the OCR test so the premium case comes first, while the trial is still running. Opening the popup and tapping item 1 should produce a dialog containing "HELLO SCANDOC", and I dismiss it with the positive button. After that I call endTrial, reset the free count with Utils.setFreeCount, reopen the popup and expect the premium message and the start of SubscriptionPlansActivity.

The popup has to be rebuilt after the state change, because the old ListView was built under the earlier state. The PDF watermark test follows the same order: no "Scanned by" during the trial, then "Scanned by ScanDoc" after endTrial. The purchase case moves into SubscriptionTest, where an owned subscription is recorded and SubscriptionPlansActivity is set up. The test should pin down that the subscription is active only after that step.